The MySQL database support gets three things wrong. Date-times around midnight are written with hour 24 instead of hour 00. Adding or subtracting milliseconds to a date actually moves it by microseconds, so it is off by a factor of 1000. Reading an enum column's allowed values can return the values of a different column when the column's name also appears earlier in the CREATE TABLE text, for example inside another column's name. Dates, date arithmetic and enum values should all be correct for MySQL.

Three separate bugs sit in this class. DATE_TIME_FORMAT uses the pattern "yyyy-MM-dd kk:mm:ss". The "kk" field counts hours from 1 to 24, so midnight comes out as 24:00:00 and not as a valid MySQL time. Changing it to "HH" gives hours 0–23, which is what MySQL expects. The formatDate pattern has no hour field and does not change. In getDateManipulationMillisFunction, the fixture goes straight into "INTERVAL fixture MICROSECOND", so a value given in milliseconds is read as microseconds. MySQL has no millisecond interval unit, so I keep MICROSECOND and multiply. I wrap the fixture in parentheses before the *1000, because the fixture may be an expression such as a placeholder or a sum, and without the parentheses operator precedence would only multiply its last term.

The enum lookup takes the CREATE TABLE string and substrings from the first indexOf(colName). If another column or the table name contains colName, say "status" inside "old_status", it starts too early and picks up the wrong enum(...). MySQL's SHOW CREATE TABLE quotes identifiers, so I search for the name wrapped in getEscapeString() on both sides, probably a backtick for MySQL. That still needs checking in the subclasses. If the quoted form is not found, I fall back to the old bare indexOf, so output without quoting still works. The later parsing, starting from "enum" plus five characters and reading up to the next ")", stays as it is.

Tests should check several things. A date-time at 00:xx formats as "00:xx:ss". Adding 1500 ms to a timestamp moves it by 1.5 seconds. A fixture such as "?+1" gets multiplied as a whole. With two columns, "old_status" first and then "status", and different enums, asking for "status" returns the values of the second column.